In the success callback of the school report request, the parameter is named `result`. The response type also has a field called `result`, so the code reads `result.result.isSuccess()`, which is confusing. The parameter should get a name that shows it is the whole response, with behaviour left unchanged.

`onRequestSuccess` takes a `RetrieveSchoolReportResp` named `result`, then reads its `result` field twice: once for `isSuccess()` and once when casting to `RetrieveSchoolReportResp.ResultImpl` to walk `subtopic`. Because the same word names both the outer object and its inner status, `result.result` reads like a typo. A reader has to stop and work out which level is meant. Renaming the parameter to `response` matches the type name and makes each access read as "the response's result". I leave the field name alone, because it belongs to the response class and probably has other users.

This is a pure rename inside one method. The stale-request check against `activity.retrieveRequest`, the `reports.clear()` before the success check, and the copy loop all keep their current behaviour. Every use of the old name in the method body must switch over so nothing still refers to it. No test change is needed beyond confirming the file compiles and existing behaviour holds.